When a user presses a bot's button or dropdown in a message, the answer to sendInteractiveAction currently arrives on whatever background thread the messages module finished on. The UI then re-enables the buttons off the main thread. The answer should be delivered on the main thread, so the view can safely update itself.

Right now sendInteractiveAction takes the promise from the messages module's performMessageAction and maps it to an ActorResponse. The mapping runs wherever that promise completes, and that is probably a worker thread. Callers in the UI then touch views from that thread when they re-enable the buttons. The same issue shows up in other places, such as the file callbacks and DisplayList pages. The common fix is to hop to MainThread.post before telling the listener. I'll wrap the call in a new Promise whose resolver is resolved or errored inside MainThread.post. A map cannot choose the thread, and the failure path needs the same treatment, so an error also arrives on the main thread.

One consequence is that a test can no longer simply await the promise. The main looper never runs during a plain await, so it would hang. ConversationTest should instead fire the action and then wait until the server has recorded it. It should still assert that the recorded action id is "vote".